Our generated binding classes call view-visibility helpers spread across several unrelated adapter classes, each with its own name. Examples are adapters.ViewBindingAdapters, bindings.ViewBindingAdapters, adapters.VisibilityAdapters, adapters.BindingAdapters and binding.BindingAdapters. This makes the code hard to maintain and leaves the bindings tied to duplicate helpers. All visibility binding should go through the single app.font.BindingAdapters.setViewVisibility, so that the duplicate helpers can eventually go away.

In this promo-code browser binding, the blocks guarded by 0x52L and 0x4aL call adapters.ViewBindingAdapters.setViewVisibility. The 0x52L block sets mRetryContainer and mProgressBar from the progress-derived integer. The 0x4aL block sets mPromoContainer and webView from the no-content-derived integers. The other bindings are moving to app.font.BindingAdapters.setViewVisibility, and this one should match. I'm swapping only the class qualifier, so the values passed and the dirty-flag conditions stay exactly as they are. The 0x62L block and the listener setup done on a full rebind stay as they are.

I'm using the fully qualified name inline, the same form the other bindings use, and not adding an import. That avoids a clash with the several classes already named BindingAdapters in other packages. I still need to confirm that app.font.BindingAdapters.setViewVisibility accepts a View and an int and behaves like the old helper, probably just calling setVisibility. If it ignores or remaps some value, the retry and progress views would render differently. A test should bind a state with progress on and with a no-content failure, then check the visibility of the retry container, progress bar, promo container and WebView. After every binding has moved off the adapters.ViewBindingAdapters helper, it can be removed.